The friend-contact presenter still relies on the old catch-all repository for share-invite lookups. When the imid flag is on, it also waits on the imid source before loading contacts, when what should happen first is that the user's contacts are uploaded. It should load share invites by phone through the share repository, as the other screens now do. It should also use the friend-action presenter base shared with the invite-friend screen, so friend behaviour stays consistent across screens.

Right now FriendContactPresenterImpl extends BaseViewPresenter<GuideContactView>. With imidNumber set, it chains the contact load behind ImidSource.getImid(), ignoring the emitted string. Both invite paths call WtRepository.loadShareInviteByCode(phone): the direct one when hasBoundPhone is already true, and the one inside the account-lookup chain that sets hasBoundPhone = true before returning the observable. Other presenters and activities are moving their WtRepository calls onto ShareRepository, and InviteFriendPresenterImpl is moving to the friend-action presenter base. This class would then be the odd one out.

I'll switch the superclass to FriendActionPresenterImpl<GuideContactView> rather than copying friend-action logic into this class, because the invite screen already shares that base. I still need to confirm that the base is generic over any view type that GuideContactView satisfies. I also need to confirm it exposes the addSubscription and getView this class relies on. The imid branch will start from the contact upload instead of the imid source. The flatMap into the GuideContactGroup load stays as it is, so the emitted String is still discarded. An upload failure will reach _onError just as a contact-load failure does. Both loadShareInviteByCode calls move to ShareRepository with the same phone argument. Ordering is kept: hasBoundPhone is still set inside the chain before anything reaches onInvite.

A test should pin down four things. With imidNumber set, contacts load only after the upload emits. An upload error is reported through _onError. Both the bound and the unbound phone paths request the invite by that phone from the share repository. After a lookup that shows a bound phone, hasBoundPhone is true.